After an Instagram download finishes, the preview card with the downloaded file sometimes never appears, even though the file is on disk. This happens in both places where a finished download is handled. When registering the file with the gallery fails, the card stays hidden, the last downloaded path is not recorded, and the play icon is not updated. The user cannot tell the download worked or open the file from the screen. The preview should show whenever a file name was saved, whatever happens with the gallery registration.

In both completion handlers, one try block does two things. It first registers the new file with the system gallery: a name containing ".mp4" goes through a MEDIA_SCANNER_SCAN_FILE broadcast, and any other name goes through addToMediaStore as image/jpeg. Only after that does it update the UI. It makes previewCard visible, stores lastDownloadedPath from lastSavePath plus lastFileName, and sets playIcon, or it hides the card when lastFileName is empty. The catch only prints the stack trace.

That order is the cause. If sendBroadcast or addToMediaStore throws, for example because a MediaStore insert fails, control jumps straight to the catch. None of the preview work runs. Registration is a side effect the user never sees, while the preview is what they look at, so the failure lands on the wrong part.

My fix is to move the registration to after the preview update in both handlers and keep the single try/catch. A registration failure is then still caught and printed, but the card, the path and the play icon are already set. I could give registration its own try/catch so that a failure in either step never blocks the other. Reordering is the smaller change and keeps both handlers alike. The trade-off is that an exception in the preview code now skips registration. Those are mostly plain view calls, though the part of that block between setting the path and choosing the play icon still needs a check that it cannot throw. The empty-name case still reaches registration with just the folder path, exactly as before. Reordering does not change that, and I leave it for a separate look.

A test should make registration fail, or use a setup where the MediaStore insert fails, and then check that after a finished download previewCard is visible and lastDownloadedPath equals lastSavePath plus lastFileName. It should also check the play icon for a video and for an image. It should also pin down that a ".mp4" download still sends the scanner broadcast and that an image still goes through addToMediaStore, so that the new order does not drop registration on the normal path.